The market screen's coroutine launches reach the IO dispatcher through the static `Dispatchers.IO` field. These sites should get it through the `getIO()` accessor instead. The aim is for dispatcher lookup to be uniform across the market code. Launch behaviour must stay as it is now.

In the handler that adds a spot favourite, `BuildersKt.launch$default` runs `MarketViewModel$spotAddOrDeleteFavor$1` in the view model scope on `Dispatchers.IO`. Right after that it sets `contractMarketAllEvent`. The click handlers that rebuild the spot and contract market lists use the same `Dispatchers.IO` field. I want all of these to obtain the dispatcher through `Dispatchers.getIO()`, so every site looks it up the same way. The arguments, the flags value 2 and the order of work around each launch stay exactly as they are. In particular, `contractMarketAllEvent` is still set before the IO coroutine may have finished, and that ordering is not something I am changing here.

The market files probably have more `Dispatchers.IO` references, and I still need to search the rest of the project for them so none are missed. Running on `getIO()` should be the same IO dispatcher. A test should check that toggling a favourite still launches the add/delete work and still posts the event with the same key.